Java callers of the user-profile view model, such as the status-change click listener, cannot read its state as plain fields. Today they hit Kotlin-generated getters, or names that no longer fit the pending-update shape. They need to read the pending update, loaded profile data, busy and editing flags, and the profile and user inside ProfileData directly, so that mixed Java/Kotlin code compiles and stays readable.

UserProfileViewModel keeps pendingUpdate, profileData, busy and editing as ordinary Kotlin properties, and ProfileData holds profile and user as plain vals. Java sees each of these only through a getter. ChangeStatusClickListener already reads fragment.getViewModel().pendingUpdate and .profileData as fields. It also reaches into pendingUpdate.changes, which no longer matches PendingUpdate's user part, so I'll point it at getUser() instead. I'm marking these members @JvmField so Java can treat them as fields. I prefer that over rewriting every Java caller to use getters, because the same pattern runs through related classes: the Emoji id, the dialog's viewModel, editingColor in the color pickers, and several BoopFragment fields.

The backing `private` in ProfileData stays a normal property, since privateProfile already serves as its accessor. @JvmField doesn't work on private, open or custom-accessor members, so I have to check that none of these are. Private fields read from Java, like editingColor, also need their modifier dropped. A compile of the Java callers is the real test, with status and description still falling back to the saved profile when nothing is pending.